Several callbacks in the home screen and its adapters use parameter names that say nothing about what the values mean. The permission results are called `aBoolean`, the rating listener's arguments are `ratingBar1`, `v` and `b`, and the previous row's timestamp is `time2`. Readers have to look up each callback's signature to follow the logic. The names should say what each value is: whether permission was granted, the new rating, the previous item's time. Behaviour must stay exactly the same.

In HomeFragment, each RxPermissions `request(...).subscribe` lambda takes one boolean, named `aBoolean`. For the location request, true leads to `requestLocation()`. False falls back to the cached "city_bean" from PrefsHelper. In the update check, true runs `UpdateChecker.checkUpdate()`. False looks at `versionBean.getIsForce() == 1`. The name `aBoolean` hides the fact that the value is the grant result. `granted` makes each branch read directly. The storage request up front has an empty body, but I rename its parameter too so all the subscribers look the same.

The same problem shows up in the adapters that change with this file. In ShopCommentAdapter the rating listener's `(ratingBar1, v, b)` becomes `(bar, rating, fromUser)`. That also stops the first parameter from sitting so close to the name of the outer `ratingBar`. In WatchRecodeAdapter, `time2` becomes `previousTime`, since it holds the time of the item at layout position minus one.

I could add explicit types to the lambdas, or pull the bodies out into named methods. Either is more than this needs: the only problem is the names, and a plain rename keeps the change easy to review. I will leave as they are the existing quirks the comments already point out, such as the no-header assumption on the index.

Nothing outside these lambdas refers to the parameters. A lambda can't reuse the name of a local in its enclosing scope, so I need to check that no local named `granted`, `bar`, `rating`, `fromUser` or `previousTime` is already in scope there. No new test is needed. The existing tests for permission granted or denied, a rating of zero, and same or different times should pass unchanged.